Today the video ad view only shows the video. There is nothing to show the ad's media image as a poster before playback or as an end frame after it, and nowhere to show a companion image below the video. In full-screen mode, playback code has no handle on the control it should show. The view needs to offer all three so that video playback can present the full ad creative.

After the edit-mode check, the constructor calls requestLayout() and initViews(), and that is all. The view keeps no reference to the companion image or to a full-screen-only control, and it has no way to put the ad's media image over the video. The playback controllers (ClickablePlayer and the new PlaybackVideoController) work against VideoAdView, so the view has to provide these pieces. The cached data lives in AdCache, keyed by ad id. AdCache.create(vi) returns the registered entry, or a new one built from the VideoAd, and mediaDrawable may be null.

I'll add a playVideo(VideoAd) method that looks up the AdCache and calls setImage with mediaDrawable only when it is non-null. An ad whose image hasn't loaded then keeps whatever image is already showing instead of clearing it. For the full-screen view I'll reuse the existing closeButton rather than build a new view. The companion is a new ImageView that spans the parent's width, uses wrap_content height, is aligned to the parent's bottom, and starts INVISIBLE so the controller can reveal it after companionDelaySeconds. Both the companion view and fullScreenView are set up only inside the same non-edit-mode branch as initViews(), so in edit mode they stay null and callers should probably check. closeButton needs to exist after initViews(); that still needs a look. Tests should cover three things: playVideo with a null mediaDrawable leaves the image unchanged, a non-null one is set, and the companion view is added invisible and bottom-aligned.